In the auction list, when loading the next page fails, either through a network error or because the server answers with a flag other than "true", the footer does not show a failure and the page counter stays advanced. The next retry then skips a page. A failed load-more should show as failed, and retrying should request the same page again.

Right now the success callback parses the response into an AuctionListBean. It handles the list only when getFlag() equals "true"; otherwise it just stops the refresh spinner. showError also only logs and stops the spinner. Because page was probably incremented before the request went out, a failed load-more leaves page one step ahead. The adapter is never told the load failed, so its load-more state is left unresolved. In both failure paths I'll step page back and call adapter.loadMoreFail(), but only when page is greater than 1. Page 1 is the initial load or a pull-to-refresh, and for that stopping the spinner is enough, so page should not drop below its starting value.

The null-body and null-flag case still throws before reaching the new branch. I'm not addressing that here, and the comment should keep saying so. I'll update both comments to describe the new behaviour. A test should simulate a failed second-page request through each path. It should check that page returns to its previous value, that loadMoreFail is called, and that a failure on page 1 leaves page alone.